SkillUserDynamicActivity still calls the dynamic list controller by its old method names for list mode, adapter and load result. The controller now exposes different names, so the screen no longer builds. Update its calls so the skill user's dynamic list compiles and keeps working.

Today SkillUserDynamicActivity builds a DynamicListController with three calls: setDynamicMode(7) for the list mode, setAdapter(getListAdapter()) to register the adapter, and onListLoaded(pullLayout, dynamicList, page, pageSize, 0, list, advFlag) after each load. The controller now offers setListType, setAdapterListener and handleListResult in their place. The other setup calls keep their names: setList, setRecyclerView, setHeaderView, setDataManager and init. Other screens, SearchResultActivity for one, are being moved to renamed list helpers as well. I will rename the calls in this activity instead of adding old-named forwarders to the controller, so there is one set of names to maintain.

The arguments and their order stay as they are. Type 7 keeps the single-column linear layout, since only 67 gives the grid. The header view is still optional. The advFlag logic before the result call is left alone. I still need to check that getListAdapter() returns the type setAdapterListener expects, probably an AdapterStub whose clear() loads the next page. I also need to check that handleListResult takes the same seven parameters. A test should confirm the list loads, pages forward when the trailing placeholder comes into view, and keeps the header.